The JSP pages for the localized admin screens, including this Japanese offline page, track whether each string-defining body tag pushed a buffered writer. After the page pops that buffer, the tracking value still says the buffer is pushed. Any later check that trusts this value could pop a second time and unbalance the page's writer stack, sending later text to the wrong writer. Each page should record that the buffer is gone once it has been popped. The fix should apply the same way to every such tag in this page and in the other localized pages that share the pattern.

Each string tag in this page follows the same sequence. The result of its start call goes into a local such as startResult1. If the result is 2, a buffered body is pushed, and the body loop runs while doAfterBody returns 2. Afterwards, when startResult is 2, out is reset to pageContext.popBody(). Then doEndTag runs, and a return value of 5 ends the page. The comment already states the rule: with result 1 the body went straight to the page writer, so a pop would unbalance the stack. The trouble is that startResult keeps the value 2 after the pop has happened. The variable no longer tells the truth about the writer stack.

It probably matters anywhere the same variable is read again, most likely in cleanup that runs when doEndTag throws or returns early. Such code would pop a buffer that has already been popped. I still need to check what reads these locals after the pop. Even if nothing reads them today, a stale flag is a trap for the next edit.

My plan is to set the variable to 1 straight after the pop, inside a new brace block around the existing pop. I could add a separate boolean for "buffer pushed", but 1 already means "body included, nothing pushed", and the existing comment frames the rule in those terms. Reusing it keeps each block short and matches the other pages. Those pages make the same reset, some with literal 1 and some with BodyTag.EVAL_BODY_INCLUDE. This file uses bare literals, so I will write 1. I will apply it to all seven tags here, startResult1 through startResult7, and to the matching blocks in the other localized pages.

Some edge cases stay as they are. If doAfterBody throws before the pop, the variable is still 2, which correctly says a buffer is pushed. If doEndTag returns 5, the reset has already happened before the return. A test should use a tag whose start returns 2 and then end the page early or throw after the pop. It should confirm that the writer stack ends balanced and that text after the tag reaches the page writer, not the tag's buffer.